In English, the passenger flow analysis screen labels its key for opening the emailed report as "Add", which misleads users about what it does. It should say "Email report", so that English users can tell the key opens the report-by-email screen.

The key on the flow analysis screen (AnalyzerMainActivity, opened from the KeLiuFenXi tile) already starts MailReportActivity. In English, though, its label reads "Add". The cause is probably an English string resource that was translated from a generic word rather than from the key's purpose. The fix belongs in the English resources only, so the Chinese label and the key's behaviour stay as they are. The change probably sits next to similar English wording fixes in other screens, such as the store-opening plans, where labels name an item instead of the project. Those need checking one by one.

The test switches the app to Locale.US with LanguageUtils.changeAppLanguage before opening the tile. It waits until the figures have loaded, shown by "\n165\n" appearing in the visible text. It then presses the key by the words "Email report" and checks that the next started activity is MailReportActivity. That ties the label and the destination together, so a wrong word or a broken link both fail the test.